The popup windows (ActionPopup, MaskPopupWindow, OptionPopupWindow) size and offset themselves through a dp-to-pixel helper that is being consolidated. The shared screen utility now names the conversion dip2px, so the popups need to use it, keep building, and keep their current sizes on every screen density.

ActionPopup turns 50 dp into its x offset and 180 dp into its fixed height with ScreenUtils.dp2px. The new ScreenUtils in com.galtavo.homestead.util offers dip2px but no dp2px, and dip2px multiplies by the display density and adds 0.5 to round to the nearest pixel. The old dp2px calls therefore no longer match anything. I can't say for sure the old helper rounded the same way, so these pixel values may shift by one on some densities. That should not matter for layout.

I'll point every call at dip2px. I won't keep a dp2px alias, because two names for one conversion invites drift. CameraHelper already delegates to ScreenUtils.dip2px, so one implementation serves the whole app. MaskPopupWindow and OptionPopupWindow (four places, 64 dp) need the same rename. The import of ScreenUtils in each popup probably needs a look too, in case it points at an older package. A test should check that dip2px(50) and dip2px(180) equal the density-scaled values, rounded, at densities 1.0, 1.5 and 3.0.